The analytics class carries a set of alias methods that all do the same two things: reset, track and trackScreen push or clear screens, and trackEvent, postEvent, post and logEvent send an event. Callers pick among them at random. That makes screen and event tracking hard to follow and to search for. The aim is one name per operation, used the same way in every caller.

Analytics currently exposes reset, which only calls clearScreens. It has track and trackScreen, which only return pushScreen. It also has trackEvent, postEvent, post and logEvent, which only call sendEvent. In this lobby activity the tab-switch path calls reset. The fragment-instantiation path calls trackScreen when the index matches currentTab, and so does the page-selected path. Other classes use the remaining aliases. I want to delete the wrappers and call pushScreen, clearScreens and sendEvent directly. Behaviour stays identical because each wrapper was a pure forward. I am not adding yet another facade method, because the underlying names already describe the operations clearly.

Once the wrappers are gone, every remaining caller must be switched in the same change or the build breaks. That means the lobby tabs fragment, FragmentActivityBase, AppBase, the bet and billing listeners, the login flow, and SocketClient's eventLogger calls. The pushScreen return value is ignored at these call sites, so dropping the String-returning alias loses nothing. A test should pin down that a tab switch still clears screens, and that the selected tab's screen name is pushed exactly once.